In the fold change node dialog, the spinner for the offset "o" does not step by 1. It steps by whatever the default offset is, which makes choosing a particular starting frame awkward or impossible. The offset should move one frame at a time, just as the frames "x" field already does.

The dialog builds two DialogComponentNumber fields in one group. The third constructor argument is the spinner step size. For frames x, that step is 1. For offset o, it is FoldChangeNodeModel.DEFAULT_OFFSET, so the default value was probably passed where a step was meant. The comment above describes averaging frames o to o+x-1, so users need to pick any frame index. If DEFAULT_OFFSET is 0, the spinner may not move at all. If it is larger, intermediate offsets get skipped. Setting the step to a literal 1 matches the neighbouring component and fixes both cases.

The settings model's initial value remains DEFAULT_OFFSET, which is right. Only the increment needs to change. I should check whether the other dialog components also pass a default where a step belongs. A check should confirm that the offset spinner moves from the default in steps of 1 and that saved settings still load.